In the AI assist panel under a composer, the answer never goes out directly. "Ask AI" fills the draft. "Improve" shows its answer for review and then needs Insert. In a chat that is replying to a message, the assistant's answer cannot be sent as that reply in one step. The wanted panel has two actions. One puts the answer into the draft. The other posts or sends it right away, as a reply when a reply is pending, and then closes the panel.

Today AiAssistPanelContent holds a review state. ImproveDraftAction's answer is stored there and shown as text with an Insert button. AiDraftAction, behind "Ask AI", writes through onApplyDraft. Improve therefore never submits anything. Users have to tap several times to get an answer into a chat or feed, and a pending reply only stays attached because the draft still carries it. I am dropping the review step. AiDraftAction becomes "Insert". ImproveDraftAction gets onSubmitDirect and expandedState, so its button (Publish or Send, depending on the surface) submits the answer and collapses the panel. The field's placeholder now comes from the surface, so it reads "Task: draft, rewrite, or summarize..." in posts and "Task: write reply, translate, or summarize..." in chats. Each composer has to supply onSubmitDirect, and the existing tests that use "Ask AI" and "Improve" need updating.

The chat test should open a reply from the message menu, send through the assistant, and check two things: the reply bar goes away, and the sent bubble quotes Bob. The post tests cover the other cases. Insert clears the request. Publish posts the answer and closes the panel. Publish with nothing to work on sends nothing and leaves the panel open.